The export test fakes MediaStore with its own `Album` provider, which stubs every `ContentProvider` method itself: `onCreate`, `query`, `getType`, `delete` and `update`. The audio tools tests already keep a fake of the device's media store, so the two fakes can drift apart. The export tests would then model Android 10 and later differently from the rest of the suite. The wanted outcome is for the export test's album to be a specialisation of that shared media fake, keeping only what is particular to exporting. Export behaviour under test stays the same.

Today `Album` in ExportActivityTest extends `ContentProvider` directly. It overrides `insert`, which records the `ContentValues` in a static `rows` list and hands back a row Uri. It overrides `openFile`, which opens a file under a static `dir` named after the Uri's last path segment. It also carries its own boilerplate: `onCreate` returns true, `query` and `getType` return null, and `delete` and `update` return 0. That boilerplate is a second, separate picture of MediaStore. `AudioToolsTest` already holds one as `MediaProvider`, and it is probably meant to be the one fake of the device's media.

I'll make `Album` extend `AudioToolsTest.MediaProvider` and drop the stubs it no longer needs to declare. It keeps its own `insert` and `openFile`, because those carry what the export tests check: a path is refused and a row's bytes go to its Uri. I prefer subclassing to copying, because copying is the drift I want to remove. Turning `Album` into a thin wrapper would also be more than this needs. The `ContentProvider` and `Cursor` imports become unused, and the new import for `AudioToolsTest` comes in. I'll reword the class comment to say it is the device's media of AudioToolsTest.

Some things still need a look. `MediaProvider` must be public and static and non-final, and it must be reachable from this package. Its `onCreate` has to succeed under Robolectric. Its `query`, `getType`, `delete` and `update` may behave differently from the old null and 0 stubs. If export code queries the store, the inherited `query` could change what the tests see. The static `rows` and `dir` stay in `Album`, so their per-test reset should be unchanged. The existing export tests, such as the one asserting an mp4 ends with its audio, should pass unchanged. They pin down that insert and openFile still route bytes to the row's Uri.